The share-play click handler calls the Parse SDK through single-letter methods such as getCurrentUser().e(), ParseQuery.a and query.a, so nobody can tell what it does. Other callers across the app and the tests are moving to the SDK's descriptive names. This handler should use them too, with its behaviour unchanged: the username lookup, the Play query by objectId, and the background callback.

Right now SharePlayClickListener reads the current user's name for the analytics properties through getCurrentUser().e(), falling back to "UnLogin" when nobody is logged in. When a user is logged in and playId is not "0000000000", it builds a query on the "Play" class with ParseQuery.a, filters it with a two-argument a on "objectId", and runs it with a one-argument a that takes a PrivacyUpdateCallback. Nothing in the name a tells you whether a call builds, filters or runs the query. Since the SDK now offers getUsername, getQuery, whereEqualTo and findInBackground, and ShareClickListener, PlayFetcher and the Cloud tests are switching to those names, this handler should switch as well so the callers stay consistent.

Only the names change. The null check, the placeholder id guard and the callback stay as they are. The share intent still does not wait for the query. Any other place that calls the short names still needs a look so it doesn't break at compile time. A test should check that sharing a saved play while logged in runs the Play lookup by objectId and still opens the chooser. It should also check that a logged-out share sends the sign-up text and reports the user as "UnLogin".